When the collector of a streamed server-sent-event response is slower than the events arrive, chunks can be lost or the network reader can stall. This shows up in text-to-voice and probably in the smart-chat stream too. Every chunk should reach the collector, in order, without holding up the connection.

Both streams are built with callbackFlow. The EventSource listener pushes each event into the flow's channel from OkHttp's callback thread, and awaitClose cancels the source when collection ends. callbackFlow's default channel has a bounded buffer. If the listener uses trySend, which still needs a look, a slow collector fills that buffer and further sends fail, so chunks are lost. If the listener sends in a blocking way (runBlocking is imported), the OkHttp thread stalls instead. Neither is acceptable for audio or chat text, where one missing chunk breaks the output.

Making the flow's buffer unlimited lets sends always succeed without blocking. Because buffer fuses with callbackFlow's channel, it adds no extra coroutine. The cost is memory that grows with the backlog. That backlog can be no larger than the response itself, and awaitClose still cancels the source on cancellation. I apply the same fix to SmartChatRepository. A test should emit well over the default buffer's worth of events to a deliberately slow collector. It should then assert that all events arrive in order and that cancelling collection still cancels the event source.